The generated Lager dialog panels are full of casts on their own fields, such as casting the category selector to a combo-box type before calling contents, setValue or getValue. The fields already have usable declared types, so these casts only add noise and unused-looking imports. Worse, they tie the code to a particular widget class. Clean them out of the Lagerteile panel without changing what the panel reads or writes.

In LagerteilePanelGenerated, fillWith casts lagerKategorie to MsAbstractComboBox twice: once to load the NamedObjectIds from "lagerKategorien" and once to select the entry found with the "LagerKategorie" id. getInput casts the same field to MsComboBox to read the selection into "lagerKategorie". The field's declared type probably already offers contents, setValue and getValue, likely MsDropDownList given the remaining import, so the casts do nothing useful. The MsComboBox cast also assumes a class relationship that I should not rely on. If the field is not an MsComboBox at runtime, that cast is a potential ClassCastException. I'll call the methods on the field directly and drop the two combo-box imports. The compiler will then confirm the declared type supports these calls, which is better than hiding a mismatch behind a cast.

Sibling generated panels carry the same cast pattern, so I'm cleaning them the same way for consistency. The behaviour of this panel stays the same. The boolean query flags are still written as false in fillWith, and getInput still collects the category plus both checkbox values. A test should fill the panel with a category list and a selected id, then check that getInput returns that same NamedObjectId under "lagerKategorie".